The orientation controllers are full of magic numbers and small naming problems that make the sensor code harder to read and easy to get wrong. The matrix buffers are sized with a bare 16, and the orientation arrays are indexed with bare 0, 1 and 2, so a reader has to remember which index is azimuth, pitch or roll. The magnetic sensor local is misspelled "magentic". I want this cleaned up in OrientationController2, and in the sibling OrientationController, with no change in behaviour. Sizes and indices should be named once and shared. Spelling should be correct.

Right now OrientationController2 allocates mRotationMatrix, mRemapCoordMatrix and mInclinationMatrix as float[16]. The comment above them explains why: remapCoordinateSystem needs its input and output matrices to be the same size, and these hold 4x4 matrices. That reason lives only in the comment, and the literal is repeated three times. In debug() and in the block that updates the shared instance under mLock, the code reads mOrientationValuesRadians[0], [1] and [2] and converts each to degrees. Those three values become azimuth, pitch and roll in that order. The constructor fetches the magnetic field sensor into a local named magenticSensor and registers the listener with it.

None of this is a bug. The cost is readability, and the risk is drift. OrientationController has the same three 16-sized buffers and the same misspelled local, and in its TYPE_ORIENTATION branch it indexes event.values with the same bare 0, 1 and 2. If one copy ever changed a size or an index and the others didn't, the mismatch would be silent. remapCoordinateSystem needs the matrices to be the same size, and nothing keeps the literals in step except the comment. Reading orientation values at the wrong index just gives wrong angles; nothing fails.

So I'll give the sizes and indices names in one shared place both controllers already sit near: a SensorConstants class in the existing kg.hw.sensor.util package, next to Ordinal. It gets MATRIX_SIZE, AZIMUTH, PITCH and ROLL. An enum would be too heavy, because the values index plain float arrays that SensorManager fills. Per-class private constants would bring back the duplication I'm trying to remove. The constants must keep exactly the current values: 16 for the matrix size, and 0, 1, 2 for azimuth, pitch and roll. That order is the layout getOrientation writes and the legacy orientation event reports. In OrientationController2 I also rename magenticSensor to magneticSensor. The azimuth wrap into [0, +360] stays as it is. The mOrientationValuesRadians allocation of 3 also stays; I'm only naming what it is indexed by.

The sibling controller needs the same treatment: the import, the matrix sizes, the TYPE_ORIENTATION indices and the local rename. While I'm there, its onSensorChanged2 and getOrientation2 names say nothing about what they do. They are the accelerometer-plus-magnetometer path, so I'll rename them onSensorChangedFused and updateFusedOrientation. I'll update the dispatch call in onSensorChanged and the comment that mentions getOrientation2 to match. onSensorChanged2 is public, so I need to check for any callers outside the class before renaming it.

Edge cases are really about keeping behaviour identical. Changing MATRIX_SIZE to 9 would switch the remap to the 3x3 form, while this code uses the 4x4 form on purpose. The constants are compile-time ints, so the bytecode should match what the literals produced.

For tests, I'd pin the constants themselves: MATRIX_SIZE equals 16, AZIMUTH is 0, PITCH is 1 and ROLL is 2. That way a later edit can't quietly reorder them. A behavioural check is also worth having. Feed a known rotation matrix through remapCoordinateSystem and getOrientation, then assert that the controller's degree conversion of azimuth, pitch and roll matches the values read by raw index. The test should also cover the wrap of a negative azimuth into [0, +360].